The test that checks the long-press info dialog on every player screen seeds the stubbed media metadata with what looks like a real song's tags: a real-sounding title, artist, album and genre. Test fixtures should not carry real artist or album names. Replace them with plainly made-up, self-describing placeholder values. The test must keep checking the same things: tags appear in the right order, the remote track shows no tags, and the dialog ends with the item's url or description. A failure message should also make clear which field leaked where.

The test sets a file-descriptor transform so every local asset resolves to the same data source, "asset". It then registers title, artist, album, genre and year metadata on that source through ShadowMediaMetadataRetriever. For each entry in MainActivity.SCREENS it opens the screen and long-presses the first track. It asserts that the info text starts with the item's title and contains the artist and album joined by newlines. It also asserts, through a regex, that the genre, year or tagged title appears somewhere. The remote track at index 1 is then checked to not contain the artist string. The values used today are concrete names of a real recording. That is the only problem: the logic is fine, but the fixture data reads like real catalogue content.

I'll swap the four string values for neutral placeholders whose names say which field they are: "Tagged Title", "Tagged Artist", "Tagged Album", "Tagged Genre". That way, if the dialog ever puts the album where the artist should be, the assertion message itself shows it. I'll leave the year "1978" alone. It is a plain number with no identifying content, and it is already one of the regex alternatives.

Every assertion that names these strings has to move in step, or the test breaks. That means the contains check for "artist\nalbum\n", the regex alternation over genre, year or title, and the negative check on the remote item. The regex uses (?s) so the dot spans newlines, and the new values contain spaces but no regex metacharacters, so no escaping is needed. One subtlety: the first-track check requires the info to start with first.title, the item's own title, not the tagged title. That is why the tagged title sits only in the alternation. Placeholders are fine there as long as they don't collide with a playlist item's own title. "Tagged Title" probably won't.

Nothing else has to change. The url/description ending check, the dialog dismissal, and the later "missing.wav" failure case don't reference these strings.